The login screen has several problems. When the login page fires a client callback link, the app handles it, but the WebView then tries to load that callback link as well. After a successful login, the token is read from the response but never stored on the user object. If a number field in the response is malformed, the app crashes instead of reporting "登录失败". Also, a username or token that contains a quote or a backslash corrupts the saved accounts list. Login should survive all of these cases, and the saved account data should stay readable.

In the WebView client, both shouldOverrideUrlLoading overrides treat any URL containing "suwanclient" as a callback. When the page is not the login host, they swallow it by returning true. On the login host they call forwardUrl and then return false. Returning false tells the WebView to load the URL itself, so after dispatch the WebView also tries to navigate to a scheme it cannot load. The comment even describes this as handing the URL back. The fix is to return true after forwardUrl in both overrides and to reword the comment to match. Other links keep going through view.loadUrl.

In the login result handling, the code reads token with json.optString("token") into a field, but it never calls user.setToken. Username, time, isnew and vsign are all copied onto user, so anything that later reads the token from user probably gets nothing. I'll add the setter next to the others.

The try block only catches JSONException. Something inside it probably parses a numeric string, and I still need to find exactly where. A bad value throws NumberFormatException, which escapes the handler and crashes the app. Widening the catch to a multi-catch lets that failure take the same path as a JSON error: it prints the stack trace and sets message to "登录失败:" plus the exception text.

saveAccount builds JSON text with String.format, putting each value inside literal quotes. A username, token or loginType containing a double quote, a backslash or a control character produces invalid JSON. On the first save, that bad text is written to preferences as-is. In the "not found" branch, new JSONObject(newObjStr) throws instead. One option is to drop formatting and build the object with put calls. That would be cleaner, but I'd rather keep the existing template and key order, so I'll just pass each caller-supplied value through JSONObject.quote and remove the literal quotes around those placeholders. autoLogin stays a literal, and time still comes from getCurrentTime inside literal quotes. Both templates need the same treatment so the two paths produce the same shape. The path that updates an existing entry probably goes through the JSON API already, but I should confirm that.

Tests should check several things. A callback URL on the login host is forwarded and shouldOverrideUrlLoading returns true. A callback from another host is still swallowed. After a successful response, user carries the token. A malformed number yields a failure message and no crash. Saving a username containing a quote and a backslash, once on an empty store and once on a store that already has accounts, produces text that parses back to the same username.